The adapter that lists service groups, one category heading above a nested list of that group's services, is not written against the androidx RecyclerView API the project uses. It extends RecyclerView.g_2, overrides methods called a() and b(), and loads the heading font through b.g.d.c.f_2. None of these are names androidx exposes, so the class cannot build or be used as a normal adapter. I want it on the standard androidx adapter, view holder and font-loading calls, like the sibling section adapters, so the service screen builds and each group shows with its thin Roboto heading.

Right now FPServiceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides a(), b(holder, position) and b(viewGroup, i) map by shape onto the item count, bind and create callbacks: the first returns fpServices.size(), the second binds one ServiceGroup, and the third inflates R.layout.fpservice_section. In bind(), the thin typeface comes from f_2.a(context, R.font.roboto_thin) through a b.g.d.c import whose origin is unclear. These names don't match RecyclerView.Adapter, RecyclerView.ViewHolder or the androidx core font helper. That is the whole problem: the behaviour the code describes is fine, but it is tied to types the build can't resolve.

The fix is to rename to the real API. I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The font call becomes ResourcesCompat.getFont(context, R.font.roboto_thin) with the androidx.core.content.res import, and the b.g.d.c.f_2 import goes. I could keep a small local helper with the odd name, but the sibling adapters and FeedbackActivity are moving to ResourcesCompat and AppCompatActivity in the same pass, so a shim would leave this one class inconsistent for no gain. The bodies stay as they are, including the shared nested-adapter field, which is still reassigned on every bind and so holds only the last bound group's adapter. I'm not changing that here.

I also need to make sure the ServiceAdapter import still resolves, since other adapters are switching their nested item adapters to the com.prilevex.marchand.adapter package. Callers that used the old method names directly, if there are any, probably need a look. A test should bind the adapter to a list of groups and check three things: getItemCount equals the group count, each row's heading shows the group key unformatted at size 28, and the nested list receives that group's services.